The WebView chrome client does its null and empty string checks through helper calls with unclear names, ahby.bI and ahby.bH. A reader cannot tell what they do without tracing them. These call sites should use the standard, well-known Guava string helpers instead, so the intent is plain to anyone reading. Behaviour must stay exactly as it is today.

In the progress handler, once progress reaches 70 and the experiment flag is on, the client reads webView.getUrl() and reports the load only if !ahby.bI(url) holds. In onShowFileChooser it passes the supplier's URL through ahby.bH to get the host it logs. From how they are used, bI probably tests for a null or empty string and bH probably turns null into an empty string. Guava's Strings.isNullOrEmpty and Strings.nullToEmpty state that meaning directly. I add the Strings import and swap both calls. I don't write inline null checks, because the same replacement is going through several other classes and one shared idiom reads better.

The edge cases matter here. A null or empty URL must still leave loadReported false, so the report can fire on a later progress callback. A null supplier value must still log an empty host and not throw. The supplier is still read twice, once for the host and once for the allowlist check, and I leave that alone. Before swapping, I should confirm what the two helpers actually do. A test should cover three things. For progress at or above 70 with the flag on, null and empty URLs leave loadReported unset, while a non-empty URL sets it. The file chooser path should log an empty host when the supplier returns null.